In the second-hand housing list, the "more" filter popup mixes up two of its selections. When a user picks label tags, the list gets filtered by floor. When a user picks a floor, it gets filtered by labels. The fix should make each choice in the popup go to its own filter. Users should get results that match what they selected, and the popup should show those same selections again when reopened.

The anonymous OnAreaClickListener in EsfFragment declares onClick with the fifth parameter named Floor_Id_ and the tenth named Label_Id_. The constructor call for ShadowPopupOtherView passes Label_Ids in the seventh slot and Floor_id in the twelfth, fifth and tenth among the filter values. Because of that, the body writes Label_Ids from Floor_Id_ and Floor_id from Label_Id_. That assignment lines up with positions, but the names say the opposite, so the code reads as swapped. Probably this is the reported mixup: either the popup really calls back in constructor order and someone "fixed" the names into a cross-assignment, or the reverse. I still need to check the popup's interface and the call site to confirm the order the popup actually uses.

The approach is to rename the parameters to match the constructor order, Label_Ids_ fifth and Floor_Id_ tenth, and assign each field straight from its same-named parameter. I prefer this to keeping the cross-wiring, because the next reader would otherwise "correct" it back. Nothing else in this file needs to change. A test should select only a label, then only a floor, and confirm that Label_Ids and Floor_id each hold the matching value. It should also confirm the request resets page to 1.